Logging into a new world does not clear the previous session's hint arrows. The world-login resets empty a slot array that nothing else reads, while the arrows the game actually draws remain in place. A fresh session should start with no leftover hint arrows, exactly as if the HINT_ARROW packet had removed each one.

Right now client.cachedSlots is a separate Object[] with no initializer of its own. The world-login resets (LongValue.resetClientState and LoginManager.resetGameStateB–D) probably null it out slot by slot, but hint arrows live in client.hintArrows, an 8-slot ModelLoader2[] that the HINT_ARROW packet fills and empties. Because the resets and the packet work on different arrays, the reset does nothing to the visible arrows. I could edit every reset method to clear hintArrows directly. That means touching four places and leaves an orphan field behind. Instead I'll make cachedSlots a typed alias of hintArrows, declared right after it so the initializer sees the array, and document why it exists.

One edge case: the alias only works while nobody reassigns either field. WorldResetTest currently sets client.cachedSlots = new Object[4], which would break the alias and no longer type-checks, so that line has to go. Tests should put an arrow into hintArrows, run a world reset, and check that every slot comes back null.